The intervention download dialog fragment is out of step with the other screens. Its presenter still reads the dialog's arguments through a differently named entry point, while the other screens restore state and then attach the view. Its Snackbar calls also use opaque one-letter methods. The dialog should follow the same lifecycle naming and use clear Snackbar calls, so it stays readable and keeps compiling alongside the presenter base.

Right now the fragment calls presenter.loadFromArguments(getArguments()) and then presenter.attachView(this). The Javadoc on show() points to loadFromArguments as the reader of the argument keys. Other screens, such as IntervencionActivity and HistoricoImpresionActivity, now call restoreState(extras) followed by attachView(this). So the dialog should call restoreState with its arguments, and the Javadoc should name restoreState. The order has to stay the same: arguments come before attachView, so the first load uses the chosen client and installation. The presenter itself probably needs the matching rename, and I still need to check that it reads the same keys show() writes.

The no-connection path calls snackbar.K(LENGTH_SHORT) and snackbar.O(), and the error path calls .O() on the result of makeErrorSnackbarRes. What these one-letter names do is unclear from the call sites. The context, with LENGTH_SHORT passed in and the snackbar built just before, suggests setting the duration and showing it. I will use setDuration and show, the standard Snackbar API, rather than keep names nobody can read.

A test should check three things. Arguments reach the presenter before the view attaches. The no-connection branch shows a short snackbar and stops the refresh spinner. The error path dismisses the progress dialog and then shows the error snackbar.